Tapping a link in the councillor details web view that tries to open a new window can crash the app. This happens when the link target can't be determined, or when no installed app can handle it. In those cases the tap should do nothing rather than bring the app down.

Right now `onCreateWindow` in `ExternalLinkChromeClient` reads the hit-test result's extra from the webview. It parses that string into a `Uri` and starts an `android.intent.action.VIEW` intent through `CouncillorDetailsFragment.activity`. It then returns false so WebView knows no window was created. There are two failure points. `getHitTestResult().getExtra()` can return null, for example for a script-opened window or an unrecognised hit type, and `Uri.parse(null)` throws. Separately, `startActivity` throws `ActivityNotFoundException` when nothing on the device can view the URI, such as an unusual scheme.

I'll guard against a null url by returning false early. I'll wrap the launch in a try/catch for `ActivityNotFoundException` only, rather than a broad catch, so that other errors still surface. Either way the method still returns false, so WebView behaves as before. Tests should cover three cases: a null extra, a URI with no handler, where the call should return false with no exception, and a normal http link, which should still fire the VIEW intent.